The solve and heuristic callbacks each carry their own identical copies of relaxation solving and of the status and feasibility queries. The node, objective, node-data and slack accessors are likewise repeated between the control and incumbent callbacks. One definition of each accessor is wanted, so the callbacks cannot drift apart.

Today CpxSolveCallback and CpxHeuristicCallback each define the same solveAlg, which throws a CpxException with code -1 when State.solver is null and otherwise calls solver.solve(s, alg). Both also define the same getCplexStatus, isPfeas and isDfeas. Both extend CpxControlCallback, so I can move these four methods up into that class. One copy then serves both callbacks, and I note in a comment that it goes through State.solver. The incumbent callback and the control callback also repeat getNodeId, getObjValue, getNodeData/setNodeData and getSlacks, and they share CpxMIPCallback as parent. Those accessors go there.

I put solveAlg in the control class and not in CpxMIPCallback, because only control callbacks may re-solve. The null-solver error must keep the same text. The moved accessors still read the same State fields, so behavior should not change. Existing callback tests should still pass, and I'll check that no other subclass overrides these methods with different behavior.